On the device-configuration screens, when probing or pairing succeeds, a one-second delayed callback opens the next screen and closes this one. If the user leaves or the activity is destroyed during that second, the callback still runs against a dead activity. Pending navigation should be cancelled when the screen is destroyed.

In the success path, the probe activity calls refreshProbeSuccessView and then calls postDelayed on a throwaway new Handler(). After the one-second delay it builds an Intent for ConfigDeviceListActivity. Nothing holds a reference to that handler, so onDestroy has no way to cancel the callback. If the activity is finished or destroyed within that window, the Runnable still fires. It then starts the next screen from a destroyed activity and keeps the activity alive until the callback runs. The same pattern appears in the Fastcon, smart-config, common sub-device and white-list step activities, so I'll fix all five the same way.

I'll give each activity a single final Handler field. I'll post to it, and call removeCallbacksAndMessages(null) in onDestroy, next to detachView. Creating the handler as a field binds it to the looper of the thread that constructs the activity, which is probably the main thread. So the success callbacks no longer need to arrive on the main thread, and the comments saying they must can go. A test should show that finishing during the delay never launches the next activity, and that the normal path still navigates after one second.